The rate-us prompt and share code in the main screen use variable names that say the wrong thing. The value read from the "date_first_launch" preference is named as a first-launch date, but it is really the next time the prompt may appear. The decline handler calls the same value "round". In shareApp, the package name and the share message are named as if they were something else. The same shareApp code is repeated in the mock test list screen. I'd like clear names in both places, with no change in behaviour, so the logic is easy to follow.

In the rate-prompt method I read a Long from the "rate_us" preferences under the key "date_first_launch" and keep it in date_firstLaunch. A comment already explains that this value is the next time the prompt may show, not a launch time. If it is 0, I set it to now plus two hours and save it. The dialog is built only when the current time has reached that value and dialogBuilder is null. Each button then writes a new future time under the same key. The decline button keeps that time in a local called "round", and LATER reuses the name date_firstLaunch. So two names describe one idea, and both of them are misleading.

My fix is to call this value nextPromptTime everywhere: the outer Long and the locals inside the decline and LATER listeners. I am not renaming the preference key. It is stored on users' devices, and a new key would read as 0 and quietly reset everyone's schedule. Renaming only the Java names keeps stored data and timing the same. The comment about the key's name then carries the mismatch in one place instead of across every variable.

One point needs care. The listeners are anonymous classes inside the method. A local declared in their onClick may share a name with the enclosing method's local, because it just shadows it. The LATER listener already did this with date_firstLaunch, so the pattern compiles. The outer value is also reassigned, so it could never be captured anyway. The delays stay as they are: two hours at first, one day on decline, three days on LATER. The comparison still uses >=.

In shareApp, share_app holds the package name and applicationName holds the R.string.share_app text. I'll rename them to packageName and shareMessage. The store link is still built from the package name, and EXTRA_TEXT is still the message plus the link, joined with no separator. The same method is duplicated in MockTestListActivity, so I'll rename there too and keep the two copies identical. Pulling the method into a shared helper would also remove the duplication, but that changes more structure than a naming cleanup needs. Other copies of this snippet elsewhere in the project still need a check.

Since nothing should change in behaviour, tests should lock in what stays the same. The prompt reads and writes the "date_first_launch" key. An unset value is scheduled two hours ahead. Decline pushes it one day ahead and LATER three days. The share intent is ACTION_SEND with type text/plain and text equal to the share string followed directly by the store link for the app's package.